The seed used for dispatch keys and string decoding is read from several different helpers across the codebase. This file uses Constants2.seedValue(), and other classes use names such as SeedSource.current() or DispatchKey.get(). The key that selects a handler branch, and the shift and offset values used to decode strings, have to agree everywhere, so this scatter is fragile and hard to follow. All of these classes, EntrySetView4 included, should read the seed from one shared source, with unchanged dispatch branches and decoded results.

In EntrySetView4, the seed from Constants2.seedValue() is used in several places. The init block XORs it with -9069 to build the short passed to StringCodec.decodeShifted. The private handle method takes id modulo (0x7ad0b383 xor seed) to pick a branch. The branch that checks an entry element uses it to compute shift and offset. Branch 4362 does the same for a collection argument. Some of the companion classes follow the same pattern but reach the seed through other accessors, such as SeedSource.current() in WrappedCancellationException and DispatchKey.get() in AbstractResult. The need is to consolidate those accessors.

I'm moving every reader to SeedGenerator.seedValue() as the single accessor. The alternative would be to keep Constants2 and point the others at it, but the other classes are being converted to SeedGenerator. Sharing one name gives one place to reason about the value. In this file the swap is mechanical: the XOR masks, the toShort().toInt() truncations and the bitwise mix in branch 4362 stay exactly as they are. The risk is only in the value itself. If SeedGenerator.seedValue() does not return the same int Constants2.seedValue() did, every modulo key shifts and the when branches (1, 2, 4362, and so on) stop matching. The decode offsets would also produce different strings. That needs a look before removing Constants2.

All the other call sites of Constants2, SeedSource and DispatchKey have to change in step, or those helpers have to remain as delegates. A test should check that handle and the companion dispatchers still route known ids to the same branches, for example that size still comes back for key 1. It should also check that the decoded strings match what they were before the switch.